The order screen's "all orders" tab is only tested by calling the view model's paging directly, never through the UI. Pulling to load more in that tab should add the next page of orders. A test is wanted that drives this through the real screen, so the user-facing paging is actually verified.

Today the status-tab test calls page(vm, 1, "0000") and expects 20, then page(vm, 2, "0000") and expects 4. The same test also checks which statuses the "1000" and "4000" tabs hold, and that page 2 of "3000" is empty. So paging of the all-orders tab is only covered at the view-model level. Nothing confirms that the tab in OrderActivity appends the second page when the user pulls up. I'll keep the status assertions in a test with a clearer name and move the paging check into its own test.

That new test signs in and navigates through ARouter to /robotapp/Order with crowID set to CROWD. It launches the started OrderActivity and takes the first fragment from smartFragmentAdapter.viewpagerlist. It waits until that tab's list holds 20 items, triggers autoLoadMore on the binding's swipelayout, then waits for 24. This pins down two things: the first page fills the list, and a pull appends the remaining 4 rather than replacing the list or fetching page 1 again. I use app.await because loading is probably asynchronous.